When a query's IN list holds a variable such as $(who), or a quoted value containing a comma such as 'Bob, Jr', parsing and regenerating the SQL loses the variable or splits the value at its comma. That silently changes what the query selects. IN lists like these should survive being parsed and written back, with the variable still bound as a parameter.

Today SelectParser reads each operand of an IN list and keeps only String.valueOf(v.getValue()). It then joins the pieces with commas into a single VALUE expression. A UserVariable operand is reduced to its value text and stops being a variable, so no parameter comes out for it. A literal like 'Bob, Jr' goes into the joined string intact, but the list is probably split at commas again when it is written back, which breaks the literal in two.

I'll keep the joined VALUE only when every operand is a plain VALUE with no comma in it. If the list is a single non-VALUE operand, such as a variable, that operand itself becomes the right side. Anything else falls back to the raw text of the parenthesised list as an EXPRESSION. To do that I record the start position before the operands and take text(start, pos) afterwards. Trying to encode quoted items inside the joined value would need changes to the writer, and the text fallback avoids that. The test checks both cases: the variable becomes a ? placeholder with a UserVariable named "who" in the params, and the quoted list comes back unchanged.